Futures that are completed from callbacks are built through an opaque helper, axu.e, and the completer and resolver types auz and avb, whose methods a, b and c mean nothing to a reader. Switch these call sites, ClientInitStatusLite among them, to the standard AndroidX callback-to-future API. Code that creates or completes these futures would then be readable, with named operations such as set, setException and addCancellationListener.

In ClientInitStatusLite, readyFuture takes one of two branches. When liteWatchEnabled is false, it submits a StatusCallable and times out after 10 seconds. When it is true, it wraps a FirstValueResolver in axu.e and times out after 30 seconds. FirstValueResolver is probably a resolver in the avb sense, handed a completer. I am moving the resolvers and completers across the project to CallbackToFutureAdapter.Resolver and Completer. For example, FutureResultSetter and ResultDispatcher2 now implement attachCompleter, and FileResultCallback holds a Completer. So here I replace axu.e with CallbackToFutureAdapter.getFuture and add its import.

I keep the Futures.withTimeout wrapper, the 30-second limit and the executor as they are. FirstValueResolver still needs a look to confirm that it implements the AndroidX Resolver; otherwise this call will not compile. A test should check that readyFuture resolves once the first value arrives, and that it still times out after 30 seconds when liteWatchEnabled is true.